A consumer who opens a deal from a store with more than one active deal should be able to reach that store's other deals, its store details and the chat about the deal. This should work the same way whether the deal is opened from the Deals Near Me list or from the info window of its marker on the map. The map path in particular needs to carry enough about the deal and its store to show the "More deals from …" list, the store address and a working chat, with no error dialog. This flow is what turns a deal into contact with a retailer.

The existing deals test opens a store's deal and checks the "More deals from Modehuis" section. It expects adapter position 0 of f2d_list_matched to read "Jeans" and clicks position 1 to land on the shirt at its full price. Its comment calls these "the store's other deals", so the list is assumed to start directly with the other products. The change I am making to the product details screen alters what sits at the top of that list. After it, Jeans sits at position 1 and the shirt at position 2. What now occupies position 0 depends on the adapter. It is probably the store's full set of deals, with the opened deal included, or a leading row. I'll confirm that against the adapter before I settle the comment wording. "The store's deals" is the neutral phrasing I intend.

The gap I care about most is a store that has exactly two deals. With only two, whatever excludes or reorders the current deal leaves just one other, and any off-by-one or over-eager filter empties the section entirely. So the new test posts two deals for Het Eethuis, "Stamppot dinner" and "Poffertjes". It opens the first from the list and asserts that the header reads "More deals from Het Eethuis" and that the matched list's texts contain "Poffertjes". I check with contains rather than by position so the test doesn't hard-code the list layout a second time.

The second half covers the map. The product details screen probably gets a richer object when it is opened from the list than when it is opened from a marker's info window. That would explain how store-dependent parts, namely the matched deals, the store details behind f2d_view_camera and the chat action, can go missing or fail only on the map path. Rather than adding a separate map-specific details screen, I want both entry points to feed the same fragment with the same data. The test asserts that both entry points list Poffertjes among the matched deals. It clicks the info window whose marker title is "Stamppot dinner" and waits for F2DProductDetailsFragment. It then checks the title and that Poffertjes is listed.

From there the test opens store details and expects the address "Rokin 75\n1012 KL Amsterdam". This proves the store identity survived the map hop. Pressing back should return to the product details, not the map. I then trigger R.id.action_chat from the toolbar menu and wait for F2DChatScreenFragment to show "Stamppot dinner". I assert that alert() is null, because a missing retailer or deal id would most likely surface as an error dialog rather than a crash.

Edge cases to keep in mind: a marker click arriving before the deal details have loaded, and back navigation from store details restoring the details screen with its state intact. The wait conditions cover both. The original Modehuis test keeps its camera and address checks at the end. Only the positions and the comment change there.

Supporting edits: the test needs imports for assertNull and F2DChatScreenFragment. Other test classes are being adjusted in the same pass. The notification tests now sign in through the login screen in a shared helper. The settings test now checks the default "10 KM" distance and expects a saved radius of 250. I'll keep those consistent but leave them out of this test's scope.